Across the cache managers, response models and HTTP client interfaces, values that can legitimately be null are marked with an unclear in-house annotation, `RuntimeMarker`, that neither readers nor tools understand as a nullability hint. These places should carry the standard nullability annotation so that IDEs and static checks warn about unchecked dereferences, such as unboxing a possibly-null score.

Today `RuntimeMarker` sits on the reflected `apply_method` field of `SafeCacheManager`, on the `dataObject` parameter of `writeLocalCachingData`, and on the return value of `readLocalCachingData`. The interface documents that reads return null when no usable value exists, and the field stays null until reflection finds `SharedPreferences.Editor#apply`. So the annotation is meant as "may be null", but its name says nothing, and analyzers ignore it. I am swapping it for `javax.annotation.Nullable` instead of inventing a clearer in-house annotation, because tools already recognise the standard one.

The swap must be consistent. It covers the `CacheManager` interface and all its implementations (`SafeCacheManager`, `AsyncCacheManager`, `AsyncSqlCacheManager`), the response models, `HttpResData` and `InnerHttpResData`, `IHttpClientImpl`, `HttpResponseCacheHelper` and `LGAPIFactoryImpl`. Otherwise overrides disagree with their interface about nullability. The JSR-305 annotations probably need to be on the build classpath, so that is worth checking. Runtime behaviour does not change. A compile check should pass, and probably a lint rule should flag unguarded use of `readLocalCachingData` results.